In WXEntryActivity, the WeChat login helper's parameter is named `openidStr` even though it holds a full WxUser object, not an openid string. Anyone reading it would expect a string. The name should describe the whole user, so the request-building code reads correctly and is easier to maintain.

Right now `loginWithUser` takes a `WxUser` but calls it `openidStr`. It fills a `RequestParams` with `deviceId` from `App.launchTag` and with the user's openid, nickname, sex, province, city, headimgurl and unionid, then hands it to `ApiService.wxLogin`. Reading `openidStr.nickname` or `openidStr.headimgurl` is confusing, because the name suggests a single string. It looks left over from an earlier signature that took only the openid.

I'm renaming the parameter to `user` and updating every reference inside the method. This is purely local: the parameter name doesn't affect callers or the signature's type, and the request keys and values stay exactly the same. I still need to check that nothing further down the method, such as the response callback body, refers to `openidStr`, or it won't compile. No behaviour changes, so no new test is needed. Any existing login check should see the same request fields.